The near-live list fragment builds its tap handling on the quick-adapter library through opaque names like a_2, b_2, e and a. Nobody can tell which callback opens a room. It should use the library's readable listener and adapter types so a grid tap still opens that live stream.

Right now NearLiveListFragment attaches an anonymous b_2 to rvAddressList. It overrides e with an empty body and overrides a to call enterLive(position), and both take an a_2 adapter. The names say nothing. Sibling fragments (NewLiveListFragment, HotLiveListFragment, FollowLiveListFragment, RelationFragment) are moving to the library's real names at the same time, so this one has to follow or it will not match them and may not compile against the same library classes.

The mapping has to hold exactly: b_2 becomes OnItemClickListener, a_2 becomes BaseQuickAdapter, e becomes onSimpleItemClick and stays empty, and a becomes onItemClick and still calls enterLive. I only swap the imports, the listener and adapter type names, and the override names. I leave the grid layout, LiveAdapter and enterLive alone. Someone still needs to check that the listener in use declares these method names, or @Override will fail. A test should confirm that tapping a grid item calls enterLive with that item's position.